Two helpers in MediaFileHelper misbehave. The one that copies a content URI into the cache leaks the query cursor and the input and output streams when a copy fails partway or when no copy happens. The one that stitches image paths into a single bitmap crashes when none of the paths decode. Resources should always be released, and a set with no usable images should return null instead of throwing.

In the URI copy, the code queries `contentResolver` for a cursor and never closes it. The input stream `is` is closed only after a successful copy. The `FileOutputStream` is closed by hand after `copyTo`, so it leaks if the copy throws. The input stream also leaks if `requireInsideDir` throws or if `moveToFirst` fails and the copy is skipped. I'll wrap `is` in `use` around the whole cursor block, wrap the cursor in `use` when it isn't null, and write through `fos.use`. That releases all three on every path. The `is` stream appears to be nullable, given the `?.` calls, and Kotlin's `use` accepts a nullable receiver, so that works. The existing explicit `is?.close()` can stay, because closing twice is harmless. The return value is unchanged: still `appFile`, or the directory itself when no row is returned.

In the merge function, paths that fail to decode are skipped. If every path fails, `maxWidth` and `totalHeight` stay 0 and `createBitmap` throws. An early return of null when `bitmaps` is empty fixes that, and I'll update the comment to match. I still need to check that the return type is already nullable and that callers handle null. Tests should cover an all-undecodable input returning null, and the streams and cursor being closed when the path check rejects the file name.